When location fixes arrive in quick succession, earlier reverse-geocoding lookups keep running alongside newer ones. A stale address can then land after the fresh one and overwrite it. Only the lookup for the latest fix should be able to update the displayed address.

Right now every call to LocationUpdater.invoke writes the new latitude and longitude into the PrayerViewModel and saves LOCATION_LAST. It then launches a brand-new LocationFetcher on lifecycleScope. Each fetcher builds its own channelFlow around ReverseGeocoder and collects it through shareIn and flowWithLifecycle, with AddressUpdater at the end. Nothing ties one fetcher to the next, so overlapping fixes produce parallel collections, and whichever address comes back last wins. The fix needs two parts. LocationFetcher has to remember the Job of its collection and cancel the previous one before starting a new one. LocationUpdater has to keep a single fetcher instance in a field instead of creating a new one per fix, because a per-call instance would have no earlier job to cancel.

Keying cancellation on the lifecycleScope launch would be too coarse. The collection runs in externalScope, so the handle I need is the one that launchIn returns. A test should feed two fixes back to back and check two things: the first fix's lookup is cancelled, and only the second fix's address reaches AddressUpdater. It should also check that a single fix still updates normally.